The photo editor screen is hard to read and maintain. Names like lastScalePenColorView, f, b and c hide what they hold. Raw hex colour values and a bare 1024 * 1024 drawing-cache quality are used where the platform has named constants. The invert filter's public method is misspelled "chageToInvert". The contrast matrix calls its offset "brightness" even though that is a separate slider.

I want the editor code cleaned up so each name says what it means and the constants read as intended, with editing, filters, pen colours and saving behaving exactly as they do today.

The activity works, but several names mislead. lastScalePenColorView is not only "the last one scaled". setLinePenColorAndScalePenColorView assigns it after scaling, and scalePenColorView treats -1 as "nothing picked yet", so it is really the index of the selected swatch. I'll call it selectedPenColorIndex. The javadoc that says scaling must run before the field is updated has to name the new field, or it will point at nothing. Inside the loop, f is the per-swatch scale change: +0.2 for the tapped swatch, -0.2 for one that was enlarged, and 0 for the rest. scaleDelta says that.

The colour literals become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are the same int values as 0xFFFFFFFF, 0xFF000000 and 0x00000000, so the word text colour toggle and the filter highlight resets don't change. The drawing-cache call is the one I checked most carefully. 1024 * 1024 equals View.DRAWING_CACHE_QUALITY_HIGH, so the literal already asked for high quality by accident of arithmetic. Using the named constant makes that explicit without changing the value, and it matches what the album frame screen's savePhoto already passes.

The two save branches each build a named saveRunnable and post it on the next line. Posting an anonymous Runnable inline reads more directly and keeps the ordering. The progress view is set visible first and savePhoto runs later on the handler, so the comment about the progress appearing first still holds. I'm not moving saving off the main thread. savePhoto renders views, and the comment says so.

InvertFilter.chageToInvert is a typo in a public static method, so renaming it to changeToInvert means fixing every caller. Here that's the tv_oppo branch. FiltersTest also calls it twice, and any other caller in the project needs a search. I could keep a deprecated alias, but the method is internal to this app, so a clean rename is simpler than carrying both spellings. In the contrast branch, the fifth matrix column is a constant offset added to each channel and is always 0 there. Calling it brightness invites confusion with the real brightness slider, so it becomes offset. The listener's boolean b becomes fromUser, its meaning in the SeekBar callback. In savePhoto and loadBitmapFromView I rename b to bitmap and c to canvas. The Chinese note about filling the canvas white becomes a line comment placed above drawColor, since it explains that call, the same way the album frame code does it.

The same pass touches related files. The album frame's savePhoto parameter gets a plain name. In ImageEditorView, mOrgainBitmap becomes mOriginBitmap, and drawBitmap's unused Matrix and RectF work goes away. That leaves the rect it computes and overwrites for callers unchanged. The cartoon filter gets a clearer name for its result bitmap. None of this should alter pixels.

Since the intent is zero behaviour change, the tests should pin outputs rather than structure. FiltersTest already checks that inverting orange gives rgb(55, 155, 205), and that inverting 0x80FFFFFF gives 0x80000000 with alpha kept. It needs to go on passing against the renamed method. Beyond that, a manual check should confirm a few things. Pen swatches still grow and shrink by 0.2 when tapped. Tapping the already selected swatch does nothing. Saving still writes a white-backed PNG.